The widget job tests place a player or queue widget and then immediately write state and trigger an update. Nothing checks what the widget shows when it is first placed, before any state exists. That is the state a user sees right after adding the widget, and a regression there would go unnoticed. The player widget should say "Nothing playing" and the queue widget should say "The queue is empty" on that first render. The tests should confirm this before they go on to check the populated content.

Right now each test in WidgetJobsTest calls shadowOf(manager).createWidgets with the receiver class and R.layout.widget_loading, takes the first id, writes a PlayerWidgetState or QueueWidgetState through PlayerGlanceWidget's or QueueSource's stateDefinition, calls update, and waits for the expected texts. Placing the widget is treated as a bare setup step. Nothing asserts what the host renders on its own first update, when the widget has no stored state yet. That first render is what a user sees, so the empty-state text needs to be pinned.

I'll pull the placement into a small private helper that takes the receiver class and the expected empty text. It creates the widget, waits with awaitTexts until that text appears, and asserts that the visible texts are exactly that single string before returning the id. The parameter type is Class<out AppWidgetProvider>, which needs an import of android.appwidget.AppWidgetProvider. Both PlayerWidgetReceiver and QueueWidgetReceiver are passed as that type, so they are probably provider subclasses; I should confirm this compiles. Doing the check inside the helper keeps each test to one line and makes any future widget test go through the same empty-state check.

One ordering concern is that the empty render has to finish before writeState runs. Otherwise the initial composition could race with the state write and the later wait could see stale text. Waiting inside the helper settles the first render before the test continues. The exact strings "Nothing playing" and "The queue is empty" must match what the widgets render for missing state, and the other files in this change probably make the widgets show them. Asserting equality with the whole one-element list, not just containment, also catches leftover loading text or extra items.